The news screens crash when the server returns a body that cannot be parsed into the expected response. This affects loading news groups, post lists and topics. Instead of crashing, the app should record the failure for that page and show the user a generic network error message. The existing network-failure path keeps working as before.

In NewsJob, each of the three response handlers parses the result with GsonUtils.fromJson into NewsGroupsGson, PostListJson or TopicJson. It then immediately calls state.setPageInfo with json.code and json.msg. The following check already tests json != null, which shows the parser can return null, probably on an empty or malformed body. By that point the dereference in setPageInfo has already thrown a NullPointerException. So the guard underneath never protects anything.

I could move setPageInfo inside the existing if, but then a null or non-200 response would record no page info at all. The UI would probably lose the error it relies on. Instead I keep the call where it is and substitute values when json is null: code "-1" and the message from AndroidApplication's R.string.str_network_error. Page ids 1, 2 and 3 and requestTag stay unchanged. Non-null responses behave exactly as before, including a non-200 code with its own msg. I should check that consumers of the page info treat "-1" as an error. A test should feed each handler an unparseable body and assert that nothing crashes and the page info carries "-1" with the network error text.